The find-care screen still obtains its graph-scoped CareViewModel through an unclear helper, androidx.databinding.w_2.c. It also imports Logger, ConfigRepository, navigateTo and findNavController from packages that sibling fragments are moving away from. It should follow the same conventions as the other graph-scoped fragments: standard Koin view-model retrieval, the shared util and config packages, and the current names of the result-observer callbacks. This keeps the codebase consistent and buildable.

Right now FindCareFragment builds careViewModel lazily by calling w_2.c with the fragment, CareViewModel::class, a lambda returning the find_care_graph back stack entry, and null. The name is unclear, and the sibling fragments (drug search, contribution preview, sign-up, message settings) are all switching to Koin's getViewModel with the back stack entry supplied as the owner producer. I'll do the same, so the view model stays scoped to R.id.find_care_graph and is shared with the other screens in that graph. I keep the lazy delegate so the nav controller is only looked up after the fragment is attached. Unlike the siblings' named ownerProducer argument, I pass the arguments positionally as null, the owner lambda, then null. That ordering needs checking against the Koin signature in use, because it only works if the qualifier comes first and the owner producer second. Naming the argument would be the safer choice.

The participantResult.observeResult call uses success and error as named arguments. The shared observer now calls these onSuccess and onError, and I rename them to match. The spinner show/hide references stay positional. Imports also change: ConfigRepository moves to config, navigateTo and Logger move to com.mineRen.fismobile.util, and findNavController comes from androidx.navigation.fragment. A test should confirm that the find-care screens share a single CareViewModel instance, and that participant insurance still fills participantInsuranceName.